The AI clock-in fragment no longer builds against the current base fragment and loading-indicator view. It reads the "view destroyed" state and sets the loading-indicator style in ways that no longer compile. It should build again with the same behavior: the spinner style is unchanged, and a location fix that arrives after the page is gone is ignored.

In its setup, the fragment sets `loadingIndicator` to "BallClipRotateMultipleIndicator" through `setIndicator(...)` and then starts the one-second clock loop. `callbackSuccess` logs and returns null when `isViewDestroyed` is true, so a late location result does not touch a dead view. The base class `BaseMvvmFragment` holds this state as `viewDestroyed`, a property with a private setter. Reading `isViewDestroyed` as a property therefore does not resolve. The indicator view probably exposes `indicator` as a Kotlin property, so assigning to it is the natural form. I'll read `viewDestroyed` directly rather than the `isViewDestroyed()` function the base class is gaining. That function suits call sites such as `FeedbackDetailActivity`, but inside the subclass the property is simpler.

The early return must stay ahead of any binding access in `callbackSuccess`, and the indicator name string must stay exactly the same. `AIThirdClockInFragment`, `KcCheckReceivedFragment` and `CustomerOrderDetailsNewActivity` need the same adjustments, and other callers still need a look. A test should check two things: that `callbackSuccess` returns null once the view is destroyed, and that the indicator still shows the ball-clip-rotate style.